In the product list, a product already in the cart shows both its count controls and the basket icon. The later visibility line overrides the earlier count check. A row with a stored count should hide the basket icon, and the icon should stay hidden for zero-price items.

In the enabled branch of the product row binding, I set imgBasket visible only when item.getCount() is not above zero, and layoutCount visible when the count is non-zero. A few lines later I set imgBasket again, based only on whether getSale_price_with_tax_and_discount() equals "0". That second call wins. So for any priced product with a stored count, the basket icon comes back next to the count layout. The fix folds both conditions into that final assignment: the icon is GONE when the count is above zero or the price text is "0", and VISIBLE otherwise. I considered simply deleting the first call, but merging into the last one keeps a single authoritative expression. The first call is now redundant, though harmless.

The test should insert a cart row with a fractional count, such as 2.5, and bind that row. It should check that edtCnts shows the count and that imgBasket is GONE. The existing call-for-price row should still hide the icon.